After a courier logs back in, the notification for a newly arrived delivery request shows the wrong subtitle. It should use the subtitle from the app configuration the server returns on entry (the "subtitulonotifcotacao" setting). That way, the text the operator configures on the server reaches couriers and does not stay on an old or default value.

The test flow logs out from the BuscarMensagem screen by calling createLogoutSharedpreferences through the "chaveColetarEntrega" JavaScript interface, then reopens MainActivity and logs in again. The notification built for a new request probably takes its subtitle from stored values that are not refreshed from the app config fetched on entry, or that logout wipes. So the notification after re-entry does not match servidor.configApp's "subtitulonotifcotacao". I still need to check where the notification builder reads its text and where the config response is handled. The fix is to keep the fetched config and read the subtitle from it when the notification is built. I will not hardcode a string.

In the test, right after logout, I add a request to the fake server with addServico, run one cycle with servico.executarCiclo(), and read the notification with id 305 through the shadow NotificationManager. I assert that its content text equals the configured subtitle. The edge case is the window between logout and the next config fetch. The cycle should still find a valid subtitle there, not an empty one.